The click-filtering listeners that go through SingleClickAspect do not build against the real AspectJ runtime. They import MethodSignature and a join-point factory from short, unclear packages such as dj, hj, reflect and runtime, and they call factory methods that the AspectJ library does not have. The wanted outcome is that every such listener, including the checked-change listener in the music preview dialog, compiles and links against the standard org.aspectj classes. The duplicate-click filtering should keep working exactly as it does now.

Right now this CheckedChangeListener builds its static join point part in ajc$preClinit through a JoinPointFactory from hj. It does this with makeStaticPart and makeMethodSignature, passing the source file name, the class, and the signature strings for onCheckedChanged with line 111. At click time it calls JoinPointFactory.makeJoinPoint with this, buttonView and isChecked, and hands the result to SingleClickAspect. The JoinPoint and ProceedingJoinPoint types already come from org.aspectj.lang. So only the factory and MethodSignature point at packages that AspectJ does not provide.

The fix that fits best is to use the real API: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, plus org.aspectj.lang.reflect.MethodSignature. I keep every argument exactly as it is: "method-execution", modifier "1", the declaring type string ending in $b, the colon-separated parameter types and names, and 111. This way the signature and the filter key do not change. Writing a local shim class with the old names would also work. But it would leave the listeners depending on a fake runtime that the aspect never uses.

The same swap applies to the sibling listeners: PlayClickListener, CloseClickListener, CancelClickListener, and the StudyBgmActivity $a and $d handlers. CancelClickListener also casts getSignature() to an unclear type, g_2, and that cast needs to become MethodSignature. A test should click a listener twice quickly and check that the body runs once. It should also check that the signature's declaring type and method name match the strings given, and that a changed isChecked value still counts as a separate click.